The view binding for the word-preview screen in the jingpinban module refers to resource IDs through the nested classes R$id and R$layout, imported as if they were top-level types. Normal Java source cannot reference those names, so the class is awkward to read and likely won't compile as ordinary source. The binding should use the module's R class the usual way (R.id, R.layout). It should keep the same layout, the same views and the same missing-view behavior.

JpbWordPreviewActivityBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. It uses R$layout.jpb_word_preview_activity in inflate, and R$id.next, question_index, title_bar and view_pager in the labeled missingId block. That block sets id before each findViewById and breaks on the first null, so the later exception names the missing view. The dollar-sign form is the binary name of a nested class. Source code has to write R.id and R.layout instead. The fix is to import the module's R once and switch every reference to dotted access.

I am not restructuring the control flow, and I am not changing how attachToParent works. The inflate call still passes false and adds the root by hand, and the ordered null checks stay as they are. Only the resource references move. The sibling bindings get the same treatment, such as JpbTeacherActivityBinding and ActivityLectureBinding in the ke module. Any other file that still imports R$ classes needs checking too. The resource names themselves have to exist in the jingpinban R class, which I still need to confirm in the layout XML.

A useful test inflates the layout and checks that all four views bind. A second test removes one view and checks that the thrown message names the ID of the first missing view in lookup order.